The function block classes register their framework TYPE through a roundabout lookup. Each one builds an array-class name string, loads it by reflection, takes its component type and caches it in a static field. This is hard to read, breaks quietly under rename or refactor, and gets copied into every block. The wanted outcome is for each block to register its own class directly.

Today the static initializer in BAverage checks a static cachedClass field. If it is null, it calls a package-private loadClass helper with the string "[L...BAverage;" and false. The helper runs Class.forName on that array descriptor, returns the component type, and turns ClassNotFoundException into NoClassDefFoundError. The result goes to Sys.loadType. The component type is simply BAverage itself. The indirection buys nothing: the caching can never hit, since the initializer runs once, and the hardcoded package string can drift from the real class name. A class literal resolves the same class at compile time, so the missing-class path disappears along with the helper.

I am replacing the initializer with Sys.loadType(BAverage.class) and deleting both loadClass and cachedClass. The same pattern appears in many siblings: BAvgConfig, BAnaLatchConfig, BCompConfig, BAnalogLatch, BPid, BPidConfig, BRateLimit and BVelpConfig. Some are written in different styles, and BVelpConfig can move TYPE into its field initializer. Each needs the equivalent edit. Before deleting a helper I should check that nothing else calls it. A test should assert that each block's TYPE resolves to its own class and that getType() returns it.